The list screen is hard to work on. Its base class, its action bar setup and its ad code all go through classes with short, unclear names instead of the standard AppCompat and Google Mobile Ads APIs that the rest of the app is moving to. It should read and behave like an ordinary AppCompat activity that shows a banner ad. Searching also misbehaves for General Maintenance: the search URI does not match the path the provider registers for that type, so filtering there probably fails. Search should work for every maintenance type, General Maintenance included.

Today `List` extends a class named `i`. It sets up the action bar through `q().e(true)` and `q().d(true)`, then casts `q()` to `v` and reaches into a field `g` to set the car icon. Ads go through `BannerAdLoader`, with a `bannerLayout` field and a `load()` method. The SDK is initialized with `g.Y` and a callback interface `c` whose method is `a`, and the test device configuration is built as `new o(-1, -1, null, testDeviceIds, null)` and passed to `g.B0`. None of these names says what it does, and the positional arguments to `o` are unclear. I want the same behaviour expressed through the public APIs.

The mapping follows from what the calls already do. The base class becomes `AppCompatActivity`. The two flag calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the icon goes through `getSupportActionBar().setIcon`, so the cast and the field access go away. SDK startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` stays empty as before. The test IDs go into `RequestConfiguration.Builder().setTestDeviceIds(...)` and are applied with `MobileAds.setRequestConfiguration`. The builder only sets what I ask for, which is clearer than passing -1 and nulls by position. For the banner I use the app's own `AdsLoad` loader: its `adContainerView` is the container and `loadBanner()` is the load call. The banner load stays inside `bannerLayout.post`, so it still runs after `onCreate` returns. The test-ID list handling stays as it is.

The search bug is separate but small. `onSearch` appends "filter" and then the typed text to the type's content URI. The provider registers the General Maintenance filter path as "filterM", so that one type builds a path the provider probably does not match. I could rename the path in the provider, but other callers may rely on "filterM", and the provider is not the part being fixed here. So I choose the segment in `onSearch`: "filterM" when `maintenanceType` equals "GeneralMaintenance", "filter" for every other type. I am also updating the method's doc comment so the exception is written down where the URI is built. The empty-text branch still uses the plain content URI and lists the whole table.

On edge cases: `maintenanceType` already has to match a case in the switch in `onCreate` and is already passed to `MaintenanceUris.contentUri`, so calling `equals` on it adds no new assumption. `getSupportActionBar()` can return null under a theme without an action bar. The old code assumed an action bar too, so the theme needs the same check it needed before. The type string must match "GeneralMaintenance" exactly, or the wrong segment is chosen without any error.

The same migration applies to the sibling screens. `NewRecord` and `EditRecord` get the identical ad and action-bar changes. `EditRecord` also switches its `MaintenanceUris` import to `app.car.maintenance.contract` and calls `contentUri` instead of `getContentUri`. `Report` moves to `MobileAds.initialize(this)`, `AdRequest.Builder` and `AdView.loadAd`. `AdsLoad` must expose `adContainerView` and `loadBanner()` for all of these to compile.

A test should pin down the search URI. For "GeneralMaintenance" and the text "oil", it should end in "filterM/oil". For another type, such as one of the other cases in the switch, it should end in "filter/oil". Empty text should give exactly the content URI. A smoke test on the activity should check that the home-as-up flag is set and that the banner container is attached once `onCreate` finishes.